Our A/B test variant enums each use a different base interface and spec class, such as ABTestVariant, Variant, TestVariant, Experiment, AbTest and AbraTestSpec. The new subscriber onboarding test should follow the same single variant interface and test-spec type as the rest of the codebase, so every test is declared and consumed one way.

NewSubscriberOnboardingVariants implements ABTestVariant through an overriding variantName constructor property, and its companion builds abTestSpec as ABTestSpec("", values()). The other variant enums in com.peltador.abtests are converging on AbraVariant from com.peltador.android.abra and TestSpec from unnamed. This enum already exposes variantName as an overriding property, so it only needs to switch interface and spec type and add the two imports. No accessor function has to be turned into a property here, unlike the enums that used getVariantName() or variantValue().

The test name is still an empty string. I keep it as it is, since choosing a name is a separate decision, but it probably needs a look. Every constant still goes in through values() in declaration order. Callers that type abTestSpec explicitly as ABTestSpec will need updating. A check should confirm that TestSpec gets all the variants in order with their variantName strings unchanged.